In SetBudget, the parameter names say "budget" and "forecast", but the repository call is saveGoal and the values are a goal amount and a number of months. The misleading names make the count/index calculation hard to follow. Rename things so they match the goal-and-months meaning, and keep the behaviour exactly as it is now.

SetBudgetParams holds a Stats in a field named budget, and buildUseCaseObservable passes it to repository.saveGoal. The static create(double budget, int forecast) sets amount to the first argument, count to forecast/12 and index to forecast. The names no longer fit: the object is saved as a goal, and the integer is clearly a number of months, because it is divided by 12 to get count. I am renaming the field and constructor argument to goal and the create arguments to amount and months. I am also rewording the Javadoc to talk about months, keeping its examples: 30 gives count 2 and index 30, 11 gives 0, and -13 gives -1 because of truncation toward zero.

The behaviour must not change. Integer division stays, and there is still no validation, which the existing comment notes. The public method signature keeps the same types, so callers still compile, and the rename is purely internal. Callers in other files probably only need a look if they rely on the parameter names, for example through named-argument-style documentation. A test should pin create at 30, 11 and -13 and check that saveGoal receives the same Stats.